The order list adapter, and the other screens in the app, look up layouts, view ids and colors through a class named R_2 in the ddriver.qtec.com.ddiver package. Those references should use the app's standard generated resource class, R, instead. That way every resource lookup goes through the one class the build generates from the resource files. The rows should look and behave exactly as they do now: same layout, same views, same theme-dependent colors and the same spans. Only the source of the resource ids changes.

AdapterOrderList imports ddriver.qtec.com.ddiver.R_2 and uses it for every resource lookup in getView. That covers inflating R_2.layout.item_order, finding the text views, line views and the distance and cost layouts by R_2.id, and choosing theme colors. The colors come from R_2.color, picked by whether mContext.mConfig.nTheme is 0. They include the Order_List_Border0/Border1/Highlight sets, the memo and coupon text colors, the line colors (whitegray or darkgray), red for the leading "+" in the cost, and Order_Distance_Text_Theme_01 for the distance span. I'm not sure why the class is named R_2. The goal is for all of these lookups to go through R, the class the Android build generates from the resource folders.

The change is mechanical. I switch the import to ddriver.qtec.com.ddiver.R and replace each R_2 qualifier with R, keeping the same member names: layout, id and color entries. I leave the logic as it is. The nResult > 0 branch still shows m_tv_item_order_line4 and uses Border0 for both backgrounds, while the else branch hides it and uses Border1 for nBack1. The spans still use flag 33 with the same ranges, and the click listener is still set on every bind.

I could add a wrapper or alias that forwards R_2 to R. That would leave two names for the same ids, though, and it is the split I want to remove. A direct rename keeps the file plain.

The same swap is needed everywhere else R_2 appears. AdapterPriceList, ActivityMenu and ActivityDestList use R_2 the same way. That includes array initializers such as m_DestRes, the getId() comparison against btn_menu_close, and string lookups like label_dest_gu and close. Other files probably use it too, so I'll search the whole source tree for R_2 and also check whether a separate R_2 class needs to be deleted. If any file keeps the old import after the class is gone, it won't compile.

The main risk is a name that exists on R_2 but not on R, or one that points at a different resource. All the names this file uses need to resolve on R. Those are item_order, the tv_item_* and lay_item_* ids, and the colors listed above, including Order_Cupon_Text_Theme_01/02, Order_Memo_Text_Theme_00/01 and Order_List_Highlight_Theme_00–03. The compiler will catch names that are missing. It will not catch a name that exists on R but points at a different resource than it did on R_2. I should also keep in mind that ids in R are not guaranteed to stay the same between builds. Code that compares ids, like ActivityMenu's close-button check, is fine as long as both sides come from R.

To verify, the build should succeed with no references to R_2 left. A UI or instrumentation check of the order list should inflate a row under both nTheme 0 and a nonzero theme. It should confirm the text and background colors match the expected resources, and that order_line4 is visible only when Ticket.nResult > 0. It should also confirm the "+" in the cost is red and the distance span uses the distance color. Tapping a row should still open the order it currently shows.